Three problems in the main window need fixing. The message dialog is not tied to the application window: it is built before the window exists, and the dialog never passes its owner on. Only the first of the ten result slots in the thumbnail panel is placed in its layout, so the other nine results are not laid out. Large images are also not always shrunk to fit the 420x460 preview area. A near-square image such as 450x450 can come out wider than 420. All ten results should show, one below the other, and every image should fit inside the area.

The constructor builds `dialog` with `frame` as its owner near the top. At that point `frame` has not been assigned yet, because the `JFrame` is created much later, after the buttons. So the dialog gets null. Moving the construction to just after `frame = new JFrame(...)` fixes the order. That alone is not enough, because `MessageDialog`'s constructor never calls a `JDialog` super constructor with the frame, so the argument is ignored. It needs `super(frame)` as its first statement. A test should check that the dialog's owner is the main frame.

The thumbnail `GroupLayout` names only `captionLabels[0]`, `thumbnailLabels[0]` and `previewLabels[0]`, in both the horizontal and vertical groups. The labels for slots 1 to 9 are probably created and added to the panel elsewhere, but they are in neither group. I could write nine more nested chains by hand, but a loop is shorter and keeps the two directions in step. The loop builds one parallel column and one sequential run of rows for indices 1 to 9. I nest the column inside slot 0's existing leading parallel group, and append the rows after `previewLabels[0]`, so every slot stacks under the first. Each component must appear in both dimensions or `GroupLayout` complains, and using the same loop for both guarantees that. A test should lay out the panel and check that all thirty labels get sizes and distinct vertical positions, in order.

The resize code picks the limiting side with `width>height`. The box is 420 by 460, not square, so that test is wrong when the image is nearly square. For 450x450, `width>height` is false, so the else branch runs, probably scaling by 460 over the height. That leaves the width above 420. The right test compares how far each side overshoots its own limit: `width/420.0 > height/460.0`. Floating-point division avoids integer truncation.

For edge cases, images already inside both limits stay untouched, because the outer check is unchanged. Exact ties scale by height, which still fits. A test should cover 450x450 and confirm both result sides are at or below their limits, and also check wide and tall cases.